SpawnProofer, LiquidFiller and Tillaura each carry their own copy of the same helpers. One builds a sorted list of offsets around the player. One picks a block from the hotbar. One clicks a block's top face. The copies are the same apart from variable names, so a fix or tweak to one can quietly miss the others. I want these modules to share one implementation of each piece. Each module's behaviour must stay as it is: which spots it checks and in what order, which hotbar slot it uses, and the click it sends.

Today SpawnProofer keeps its own offset cache in the `offsets` and `cachedRange` fields. On each call, `cachedOffsets()` compares `range.getInt()` with the cached value. When the range has changed, it rebuilds every integer offset with dx²+dy²+dz² ≤ r², sorts the list by squared distance, and stores it. `ensureBlockInHand` keeps the main-hand item if it is a `BlockItem`. Otherwise it selects the first hotbar slot from 0 to 8 that holds one. The placement builds a `BlockHitResult` at the centre of the floor's top face, calls `mc.gameMode.useItemOn` with the main hand, and swings. LiquidFiller and Tillaura have near-identical copies of the same sphere builder, LiquidFiller also copies the block-selection helper, and Tillaura copies the top-face click. The sphere code matches across all three even down to the sort comparator.

The offset list depends only on the radius, so there is no reason for each module to hold its own. I'm adding a static `sphere(int radius)` to `BlockScanner`. It fills a map keyed by radius through `computeIfAbsent` and returns `List.copyOf` of the sorted list. The builder and comparator stay the same, so the order of the spots SpawnProofer visits does not change. A map is better here than copying the single-slot "last range" cache that the modules use now. With the map, switching between range values never rebuilds a list that was already made, and modules with different radii don't evict each other. Returning an unmodifiable list matters because every caller now shares the same instance. The map grows only by one entry per distinct radius. The number settings bound that (SpawnProofer's Range runs 1 to 5), so memory is not a concern. Access probably happens only on the client tick thread, so a plain `HashMap` should do, but I'll check that no caller runs off-thread.

For hotbar selection I'm calling `InventoryUtil.selectBlockItem(inv)` instead of the private helper. Before relying on it, I need to confirm it has the same contract: it keeps a held block, otherwise selects the lowest hotbar slot with a `BlockItem`, and returns false when there is none. SpawnProofer reads `previousSlot` before this call and restores it in the finally block, so the call must stay after that read. I'm updating the comment to name the new call.

For the click I'm using `Placer.place(floor, Direction.UP)`. I still need to check that it clicks the top face of the given position with the main hand and swings. If it also rotates, waits or checks reach, then SpawnProofer's behaviour changes. That needs a look, especially since `ReachUtil.canReachBlock(floor)` already runs just before it. Tillaura makes the same swap for its hoe click, so both modules depend on the same contract.

After this, SpawnProofer no longer needs `ArrayList`, `Comparator`, `List`, `InteractionHand`, `BlockItem`, `ItemStack`, `BlockHitResult` or `Vec3`, and I'm dropping those imports. `HashSet` and `Set` stay for the `covered` set, and `Vec3i` stays for the loop variable. The rest of the loop is unchanged: the per-tick budget, skipping the feet and head cells, the `isSpawnable` and `covered` checks, and recording the covered spot. LiquidFiller and Tillaura get the matching cleanup. Any other module with its own copy of the sphere builder or the block picker should probably move over too.

A test should pin down `sphere(r)` for small radii. It should contain exactly the offsets within the squared radius, in non-decreasing squared distance with the origin first. Calling it twice with the same radius should return the same instance, and the returned list should reject modification. For SpawnProofer, a test should check that it still places no more than `perTick` blocks per tick, never targets the feet or head cell, and ends with the player's original hotbar slot selected.